Two behaviours on the 双色球 bet screens have no test coverage. First, the 机选 buttons should be able to pick every ball, including the highest blue and the highest red, but nothing checks that the top of each range is reachable. Second, on the package screen, a multiple too large to be a number should fall back to 1 once the field loses focus, instead of leaving an unusable value or breaking the stake calculation. Regression tests for both are wanted, so that an off-by-one in the random range or a failure to parse the multiple is caught.

The existing ssqPackageOrdered test sets the package's stake_multiple straight to "2" and checks that the money reads 160, so it never exercises bad input. I extend it. I give the field focus, type "99999999999", which is past what an int can hold, clear the focus, and expect "1". Then I set "2" and let the existing 160 assertion and order flow continue unchanged. Focus matters because the fallback probably runs in a focus-change handler rather than a text watcher. Without requestFocus first, clearFocus would not fire a change, and the test would pass or fail for the wrong reason.

For the random picks, the usual slip is a range that stops one short, for example a random call with bound n where n+1 was meant. That kind of bug never picks ball 16 or 33 but still gives valid-looking sets, so a test only passes if it proves the top ball can actually come up. Checking the set size or the numbers' range would not catch it.

Randomness makes a single draw unreliable, so I raise the odds first. On the blue side, setting the count to 14 of 16 means ball 16 is left out only rarely, so a few taps are enough. On the red side, picking 16 of 33 misses 33 about half the time, so I allow up to 30 taps. I also set the blue count back to "1" before the red run. The comment I write gives the per-draw miss chances, and I must check those figures against the real combinatorics before committing it. A genuinely reachable ball should fail only with negligible probability, while an unreachable one fails every time.

I need two helpers. count opens the ball-count popup through the view's click, walks the GridView adapter and clicks the item whose text matches. drawn taps the 机选 button up to a limit and reports whether the ball is tagged TRUE. Ball text is shared between boards: "16" appears as both a red and a blue ball on lotterybet_fill_view, so drawn takes an index. That is 1 for the blue 16, which I expect comes second in the balls lookup, and 0 for red 33. I should confirm that ordering against how balls walks the board. Changing the count is expected to trigger a fresh draw, which is harmless here.

Alongside this, related screens get matching checks. The review screen's multiple wheel should open at 1 for an emptied field. A cancelled 总进球 popup should leave that row out of the 竞彩 bet. A login with remember unchecked should store no password.